A host's shared drives are handed out as plain drive objects. The multihosted drive wizard needs each one with the hosts that share it and its path on each host. Without that, the wizard cannot open a shared drive to configure or change it.

Right now getMultihostedDriveInfo walks drives_, keeps each DriveInfo whose isMultihosted() is true, and returns them as a DriveInfo array. The multihosted drive wizard works on MultihostedDriveInfo, which holds the sharing-host list and the host the wizard configures the drive from. Callers would have to downcast, which fails for drives that are only flagged as multihosted. I'll make the method return MultihostedDriveInfo[]. Any drive that is already a MultihostedDriveInfo is passed through unchanged, so its host list and wizard state are kept. Any other multihosted drive is wrapped with the copying constructor, which builds the sharing hosts from this drive and its getDriveInfoList().

Changing the return type means every caller of getMultihostedDriveInfo needs a look and possibly a recompile. A test should cover a host with a plain multihosted drive, a drive that is already a MultihostedDriveInfo (the same instance comes back), and a non-multihosted drive that is left out.